In the number memory game, taps are judged when they should not be. Once a round is cleared, taps keep counting during the pause and while the next round's numbers are still on screen, so a player can lose a life before the numbers hide. On the last life, a further tap during the zoom-out can run the game-over path again and show the results twice. Each sound also leaves its player and resource descriptor open. Taps should count only while a round's numbers are hidden and lives remain, and sounds should stop leaking.

The tap handler in onItemClick accepts a tap when the cell is filled, clickable is true and explode_true is set. When the last cell of a round is hit, sub_counter goes back to 0 and counter rises, but clickable stays true. The new grid only comes from startGame 1500 ms later, and its numbers are shown before they hide, so taps in that window are judged against the wrong state and can cost lives. The same flag also lets back through during that time, which the comment on onBackPressed does not describe. The fix is to clear clickable at the point a round completes. I also clear it in the reset that sets counter, sub_counter and bols=3, so a new game starts locked until its numbers hide. The onBackPressed comment should then say that back is ignored while a round counts down and shows its numbers.

On a wrong tap with bols == 1, the ZoomOut runs and its end callback shows the results, but bols stays at 1. A second miss during those 700 ms takes the same branch again and queues another result screen. I decrement bols there, so it reaches 0, and add bols > 0 to the tap guard. That blocks both repeat misses and hits after the game is over. Using bols is simpler than adding a separate game-over flag, and the other game screens take the same approach.

In playSound, the previous MediaPlayer is never released, and the AssetFileDescriptor from openRawResourceFd is never closed. I release mp at the start of the method and open the descriptor in a try-with-resources around setDataSource and prepare. I still need to check that a fresh player is assigned to mp before the existing mp.reset() call, because resetting a released player would fail.

Tests should cover these points. A tap on the next round's grid while its numbers still show must leave bols at 3. The player held before a tap must be in the END state afterwards. A further miss made during the final zoom-out must not bring up the results early, and after the wait the results must show once, with best score 2 and result_message visible.